The combo box adapter misbehaves around its optional extra row and when switching between single and multiple choice. Tapping the extra row in confirmation mode treats it as a data row, so the adapter tries to read a data item that isn't there and fails or selects something wrong. Switching multichoice on or off at runtime also leaves the list stale: rows keep their old radio buttons or checkboxes, and the extra row may still show. Tapping the extra row should register cleanly with no data item, and mode changes should redraw with the correct controls.

In handleChoiceWithConfirmation the code unconditionally casts getItem(position) to DataRow, adds it to _dataSource's selection and passes dataRow.getItemId() to the click listener. When _hasExtraItem is set, the last position (getCount() - 1) is the extra row, which has no DataRow behind it, so this path probably yields null or a bogus item and then breaks on getItemId(). I'll detect the extra row by that exact condition, skip the lookup, still clear the selection, set _extraItemChoosed so the adapter remembers the extra row is chosen, and hand the listener AdapterView.INVALID_ROW_ID. The id becomes a long, matching the listener signature and that constant. The existing rule that a repeat click on the same position skips the update but still notifies stays as is.

The second problem is in setMultichoice. It changes _choiceMode and may clear _hasExtraItem, but never asks for a redraw, as its own comment admits. So getCount and the row controls stay stale until something else triggers a refresh. I'll call notifyDataSetChanged at the end of the method in every branch, which is cheap and matches what callers expect.

A redraw alone isn't enough, though. getView reuses any non-null convertView, and the recycled views were inflated for the old mode, with a RadioButton, a CheckBox or no compound button. Rebinding data doesn't swap that widget. I could override getViewTypeCount and getItemViewType, but the type count can't change after the list reads it, and the mode is a runtime toggle. So I'll check whether the recycled view's ViewHolder, read via getTag(HolderId), holds the compound button the current _choiceMode needs: RadioButton for 1, CheckBox for 2, none otherwise. A missing holder also means inflating fresh.

Tests should cover clicking the extra row in confirmation mode, where the listener gets INVALID_ROW_ID and the data source selection is empty; clicking a normal row after the extra row, which should reset _extraItemChoosed; and toggling setMultichoice so recycled views come back with the right compound button type and the extra row disappears.